The UI tests still cast the result of findViewById, for example (DrawerLayout) and (SeekBar) in the thermostat screen test. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them out so the tests read plainly.

In the thermostat screens test, heatDrawerQuickSettingsEnergyAndProgramme gets the drawer as (DrawerLayout) heat.findViewById(R.id.drawer_layout) and the comfort bar as (SeekBar) quick.findViewById(R.id.sbComfortable). Activity.findViewById probably returns a generic T extends View on the SDK we compile against, so the target type of the assignment is inferred and the explicit cast does nothing. I'll drop it in both places and leave the rest of the test alone. The drawer animation, the progress of 50 and the "20" assertion keep their current behaviour.

The same pattern turns up in the other screen tests: AccountTest, BoilerScreensTest, GroupTest, PlugsTest, MainScreenTest and the device-list helpers. I'll clean those up in the same sweep. I'll also simplify Screens.click to a single chained call, which frees up the View import. Casts that narrow getChildAt to DeviceListView need to stay, because getChildAt isn't generic. Nothing new needs testing. The existing tests compiling and passing unchanged is the check.